ServiceTypeDataModel does not use Gson's standard field annotations for its "code", "data" and "messages" keys. It relies on annotations with unclear names from an `unnamed` package. The utility service-type response should map onto these fields through Gson's own annotations, the same way the other response models do.

Today the three fields, code, data and messages, carry @j92("...") and @nf0 from the `unnamed` package. From the usage, j92 probably plays the role of a serialized-name annotation and nf0 the role of an expose marker, but that is unclear. If Gson does not recognise them, the fields are probably not populated from the JSON. The class comment notes that code reads 0 if it is never set, so a broken mapping could pass unnoticed as a zero code with null lists. The other response models in profile, support, transaction and referral are moving from `unnamed.SerializedName`/`unnamed.Expose` to the com.google.gson.annotations versions. This class uses the same idea under different names, so I replace them with @SerializedName and @Expose and keep the key strings exactly as they are.

A test should deserialize a sample envelope and assert that code, the DataItem list and the messages list are filled. It should do this with a plain Gson and also with one that excludes fields lacking @Expose. I should also check whether anything else still imports j92, nf0 or the `unnamed` package. DataItem probably needs the same treatment.